In the weight and bone-mass level description code, each localized label is passed through an extra `String.valueOf` wrapper, even though `context.getString` already returns a String. This is noise that linters flag. The descriptions should read cleanly with no change in the text returned.

In the switch that maps a weight level index (1 for 偏瘦, 2 for 达标, 3 for 偏重) to a description, every branch assigns `String.valueOf(context.getString(...))`. The bone-mass switch does the same for its three levels (偏低, 达标, 偏高). `Context.getString` already returns a String, so the `String.valueOf` call converts a String into itself. It adds nothing except clutter and a static-analysis warning.

I'll assign the result of `context.getString` directly in all six branches. The only edge case I can see is null. `String.valueOf(Object)` would turn a null into the literal "null", but `getString` on a valid resource id does not return null, so behaviour should not change. The default branches and whatever `describe` starts as stay untouched. Other methods in the class may use the same pattern and are probably worth a look. A test should check that indexes 1 to 3 of each method return exactly the matching resource string.